On the signature-editing screen, a failed save leaves the user stuck: if the server call errors out or the reply cannot be parsed, the progress dialog stays up and no message appears. The user should see a "签名修改失败" notice and never be left with a hanging dialog, including after leaving the screen.

The update request in UpdateSignActivity has a success listener that parses JSON. When that throws a JSONException, it only prints the stack trace. Its error listener is empty. So on a network or server failure, the progress dialog shown for the request is never dismissed and the user gets no feedback. In onPause, the activity cancels every request tagged "UPDATESIGNACTIVITYREQUEST". A cancelled request delivers no callback, so whatever dialog was open at that point stays open.

I'll make the error listener dismiss the dialog and show managerToast's custom toast with "签名修改失败". The JSONException branch gets the same toast. I still need to check whether the dialog is already dismissed before parsing in the success path. If it isn't, that branch needs a dismiss too. In onPause, right after cancelAll, I'll dismiss the dialog if it is non-null and showing. That guard covers the case where nothing was started. A test should check that an error response and malformed JSON each show the toast with no dialog left up, and that pausing mid-request closes the dialog.